Screens call a helper class in app.kotlin named just `s`, whose one-letter methods (`d`, `m`, `l`, `e`, `d0`) say nothing about what they do. The address form's text styling call is unreadable this way. The calls should use descriptive names so readers understand each screen's setup without looking up the helper.

In onCreate the address screen sets the title and form title, then calls `s.d(contentView, StyleAction.STYLE_ADDRESS)` before it looks up the city input and the other form fields. Judging from other screens, `s.d` walks a view tree and applies the action to each TextView, and `s` also bundles what look like Kotlin null-check and equality intrinsics. One opaque class does several unrelated jobs. I am splitting it. Text-view traversal goes into `app.kotlin.ViewUtils.forEachTextView`. The checks go to the matching `kotlin.jvm.internal.Intrinsics` methods: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I prefer this to renaming `s` in place, because keeping one grab-bag would hide unrelated concerns behind a single name.

This file only needs the import swap and the single call rename. The argument order stays the same, so behaviour should not change. Every other caller of `s` has to move too, and `s` can go only after that. A test should check that each TextView under `contentView` still receives STYLE_ADDRESS.